The gallery item contract is moving from getter and setter methods to Kotlin properties. Items such as galleryId, galleryName, downloadPath, galleryWidth and galleryHeight should be read, and for width and height assigned, as properties. The Google Drive gallery item still overrides the old getX and setX methods, so it no longer fits the contract and will not build alongside the other sources. Bring it in line with them. Every value must be reported exactly as it is today, including the fallbacks for non-image files, for a missing id, and for unset width and height.

DriveGalleryItem overrides a long list of accessor functions: getDownloadPath, getGalleryId, getGalleryLowResPath, getGalleryMimeType, getGalleryModifyTimestamp, getGalleryName, getGalleryOrientation, getGallerySize, getGalleryTimestamp, getIconThumbnailPath and getSourceType. It also has setGalleryHeight and setGalleryWidth, which write into its own height and width fields. Their matching getters fall back to computeHeight() and computeWidth() when the stored value is zero or less. The Dropbox, Facebook and Google Photos items are being converted to property overrides in the same effort, so GalleryItem itself probably declares these as properties now. A function override then has nothing to override, and Drive has to follow.

Each read-only getter becomes an overriding val with a custom get that keeps its body unchanged. That way the Drive download URL, the file.id-or-defaultId fallback, and the isImageType() guards that return 0 for timestamps, size and orientation all behave exactly as before. The two setter and getter pairs become overriding vars whose custom get and set read and write the existing height and width fields. Facebook and Google Photos lean on the property's own backing field. Here I keep the separate fields instead, because the class already stores into them and other code in the file may still touch them. Dropbox does the same with cachedWidth and cachedHeight.

The subtle part is the fallback for width and height. Storing zero or a negative value must not be reported back. The getter has to compute the value from metadata again, on every read, just as it does today. I also keep galleryName and iconThumbnailPath open, without final, as they were, because subclasses may override them.

Kotlin callers that invoke getGalleryWidth() or setGalleryHeight(...) on these items probably need to switch to property syntax. Java callers keep the same accessor names. This still needs a check across the project. A test should pin down several things. Setting galleryHeight or galleryWidth to a positive value is returned as set, while 0 or a negative value yields computeHeight() or computeWidth(). galleryId returns defaultId when file.id is null. Timestamps, size and orientation are 0 for a non-image file. sourceType stays GALLERY_SOURCE_GOOGLE_DRIVE.